The request class that asks the brand for a new conversation has an unclear name, `c_2`. That makes `NewConversationRequest` hard to read, and a reader can't tell what payload is being built. Give the class a name matching the "cm.ConsumerRequestConversation" message it represents.

Right now `NewConversationRequest.getData` builds its payload with `new c_2(campaignInfo, ttrType, conversationId, "", campaignSettings)` and then serializes it with `c(accountKey)`. The class doc already says this is the consumer's "cm.ConsumerRequestConversation" request, so the opaque name is the only problem. I'm renaming the class and its constructor to `ConsumerRequestConversation` in the same package. That way the Java name matches the message type. Wrapping or aliasing it would just leave two names for one thing. Constructor arguments, the fields, and the call to `c(...)` stay exactly as they are, so behaviour shouldn't change. The transactionId note still holds, since it is only read after serialization.

The rename means every import and construction site of `c_2` must be updated. Here that is the import and the `getData` call. Other callers in the project probably exist and still need a search. `m_2` is left alone for now. No new test logic is required, but existing tests that build the new-conversation payload should still compile and produce identical serialized output.